The group-name lookup in the MyselfLate view reads the current product item through `getValue`. Related helper APIs are being renamed across the project, and this view has to keep compiling and keep reading the same group-name field that drives navigation.

In two places MyselfLate builds `groupName` from `ProductManager.getInstance().currentItem.getValue(...)`. The first is when the account type is 1, where the result is prefixed with an empty string and stored in `GTConfig.instance().mCurGroupName`. The second is in the click branch, where `groupName` is checked with `contains` to decide whether to open `ActivityManager.goToActiveFriends`. The item's accessor is probably being renamed to `getString`, in line with the other helper renames such as `formatTaskTime` becoming `formatRemainingTime`, so these call sites have to follow.

I swap only the method name and keep the keys and the surrounding logic as they are. The second site calls `contains` directly on the result, so `getString` needs to return a non-null String the way `getValue` did. I still need to confirm that before relying on it. A test should check that both paths produce the same `groupName` for a known item, and that the `goToActiveFriends` branch still fires when it should.